The analytics event definitions now expose each event as a single shared value reached through an accessor, not through the bare type name. The reporters still pass the bare names, so the link-handling, web card, VPN blocker, bouncer and track reporters no longer compile.

I want every reporter to send the same events as before, with the same parameters and the same pairing between reporter methods and event names. The Deeplink and LinkAuth groups use `instance`. The Pay, QrWithoutQr, WebCard, VpnBlocker and SafeBouncer groups use `INSTANCE`. Reporting must not change for anyone reading the data.

Today `LinkHandlingReporter` hands events to `report`, `reportEvent` or `eventReporter.reportEvents` by naming them directly. It uses `DeeplinkEvent.DeeplinkResultEvent`, `PayEvent.PayProcessingParseUrlError` and `QrWithoutQrEvent.QrWithoutQrProcessingStarted`, and the call expects that name to be the event value. The sibling reporters do the same. `WebCardReporter` uses `WebCard.*`. `VpnReporter` uses `VpnBlocker.*`. `BouncerEventReporter` uses nested names such as `SafeBouncer.Roundabout.Show` and `SafeBouncer.Fallback.Result2`, plus the top-level `SafeBouncer.Perf`. `TrackReporter` uses `LinkAuthEvent.*`.

The event declarations no longer work when named bare; each one now exposes its single value through an accessor. The spelling is not uniform across groups. `DeeplinkEvent` and `LinkAuthEvent` use a lowercase `instance`. `PayEvent`, `QrWithoutQrEvent`, `WebCard`, `VpnBlocker` and `SafeBouncer`, including its nested groups, use an uppercase `INSTANCE`. It is unclear why the two groups differ, but I have to follow whichever one each declaration provides.

The simplest fix is to append the right accessor at every call site. I could instead add overloads of `report`/`reportEvent` that take the type and look up its value, or go back to declaring the events as plain objects. Both would touch shared base classes or the event definitions, and both would hide which value is being sent. Naming the value explicitly keeps each call site honest and leaves the base reporter API alone. If I mix up `instance` and `INSTANCE` for a group, the code simply will not compile, so that mistake cannot slip through.

Everything other than the event reference has to stay exactly as it is. `reportBrowserLink` must still build its parameter list with `listOfNotNull` and call `eventReporter.reportEvents` directly, so a null browser is skipped. `reportUriLink` must likewise drop a null uri. `reportUriParsed` still parses the string with `Uri.parse` before wrapping it in `UrlEntry`. `reportOriginUri` keeps its `ReportParam("origin", origin)`. On the VPN side, the comment says dashboards key on the event name, so each method must keep its current, oddly named partner: `reportStarted` stays with `VpnBlockerClose` and `reportFailed` with `VpnBlockerSettings`. I must not "fix" those pairings while I'm here, and the same holds for the link-handling methods' pairings.

Beyond the reporters I can see, other call sites of these event groups probably need the same treatment, and that still needs a look. This includes the part of `BouncerEventReporter` past the `Perf` dump and any other reporters or UI code that name these events. Tests that assert on reported events by naming the bare types will also need updating. I should check how the event values compare for equality. Probably a shared single value compares equal to itself, so verifications against `X.instance` or `X.INSTANCE` should match, but that needs confirming.

A test should pin down, for a representative method from each reporter, that the exact expected event value is sent along with its parameters. For example, `reportLinkMode` should send `DeeplinkAccountSelectionCancelledEvent` with a `LinkModeParam`, and `reportLinkError` should send `PayProcessingParseUrlError` with a `ThrowableParam`. `reportBrowserLink` with a null browser should send only the `UrlEntry`, and `reportUriLink(null)` should send an empty list. On the bouncer side, `reportBouncerException` should still attach a placeholder throwable for results that are not errors.